The test helper can only wait for a log line to appear. Other tests that need to wait for something else, such as the battery thread stopping, write their own sleep-and-poll loops. The same bounded wait of up to 5 s should work for any condition, so tests stay short and consistent.

Right now TestServer.logged polls log.contains(line) up to 100 times with a 50 ms sleep between checks, then returns one last check. That loop is tied to the log. So MainTest copies the same loop inline to wait for TestServer.batteryThreadAlive() to become false, and then asserts with assertFalse. The two copies can drift apart. I want one helper that takes a BooleanSupplier and keeps the same loop bounds and the same final re-check.

I make it static because waiting on a condition does not depend on a server instance. That lets MainTest call TestServer.await(() -> !TestServer.batteryThreadAlive()) and wrap the result in assertTrue. The unused assertFalse import can then go. logged keeps its signature and delegates to the new helper, so its existing callers do not change.

The final getAsBoolean call matters. It makes the result reflect the state after the last sleep, not a stale value. The supplier may be called many times, so it must have no side effects.